Several click handlers build an Intent, set a target activity class name on it, and then never start it or use it in any way. This dead code misleads readers into expecting navigation that never happens, and it clutters the handlers. These unused Intents should go, and each click's behaviour should stay exactly as it is.

In two click listeners of ReazhhbkqqltwledActivity, an Intent named intent2 is created and given a class name with setClassName, pointing at GyazznnxmhlncpmwwrbActivity in one listener and SwzfijyfotgelnswyddfzscevuActivity in the other. Neither is passed to startActivity or used later. The first listener already calls startActivity with a separate intent before this point, so intent2 is plainly dead. Starting these activities would be the other reading, but it would add navigation nobody has asked for. Deleting them is the option that keeps current behaviour.

The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. I'm cleaning those up together so the codebase ends up consistent. Intent probably stays imported here because the earlier startActivity still uses one, but files where that was the only use need their imports checked. A test should confirm that each click still does its file writes, toasts and animations, and that no new activity is launched.